Many classes, including IssueExtensionFieldViewModel, can only be built by hand, in modules or factories that pass each dependency themselves. The dependency injection graph should be able to construct them directly, which cuts boilerplate and keeps wiring consistent as dependencies change.

Right now IssueExtensionFieldViewModel takes a FetchIssueExtensionMarketplaceUrlUseCase through a plain Kotlin constructor. The injector cannot use that constructor, so something, probably a provider method or a ViewModel factory, has to build the instance by hand. The same holds for a batch of use cases, DAOs, transformers and stores. The cleanest fix is to mark the primary constructor with the standard javax.inject Inject annotation so the graph can build the class itself. Writing more provider methods would add to the boilerplate I am trying to remove, and switching to a field injection style would not suit a ViewModel.

The class body and the constructor signature stay the same; only the annotation and its import change. I still need to look at how the ViewModel is obtained today. If it goes through a multibound ViewModel map, it needs a binding entry there. Any hand-written provider for it should be removed so there are no duplicate bindings, and the use case must itself be injectable or provided. The test to pin down is that the component graph compiles and resolves this ViewModel. Existing unit tests that construct it directly should keep working.